When someone starts a Facebook sign-up on the login screen and then cancels the phone-and-role dialog, tapping the custom Facebook button again does not sign them in again. The Facebook session from the abandoned attempt is still there, and the hidden Facebook login button the custom button relies on then only offers to log out. A second tap should start a fresh Facebook sign-in with the screen's read permissions (profile and email) and bring the phone-and-role dialog back, so a user who backed out once can still finish signing up.

Right now the custom Facebook button's handler ends in `btnFacebook.performClick()`, so it hands off to the stock Facebook LoginButton. That works on the first tap. But the sign-up flow stops at the phone-and-role dialog after Facebook has already returned a token. If the user dismisses that dialog with its negative button, the token probably stays current. On the next tap the LoginButton sees a logged-in session and behaves as a log-out control instead of starting a sign-in. That is the cause: the path goes through a widget whose behaviour depends on session state.

I want to call `LoginManager.getInstance().logInWithReadPermissions(this, ...)` directly, with the permission list built from `R.string.profile_permission` and `R.string.email_permission`. This starts a sign-in no matter what session is left over. I could clear the stale token first or log out before clicking. Both still lean on the button's toggling, and logging out on the user's behalf is a side effect they did not ask for. The direct call also leaves the hidden `btn_facebook` unused for sign-in, though it still exists in the layout. LoginActivity needs a `java.util.Arrays` import.

The test should cover the abandoned path. It asserts that `btn_facebook` is GONE and runs one sign-in up to the dialog. It then taps the negative button and taps the custom button again. That tap must start `com.facebook.FacebookActivity` a second time. After answering it, the current AccessToken's permissions should be exactly public_profile and email, which confirms the screen's read permissions were requested. From there the existing flow continues: the dialog reappears and the phone and role are filled in.